For group triggers, the distance check returns whether the trigger is enabled, not whether it actually switched any member device. Callers therefore get a misleading result. It should report whether any device in the group fired, matching how device and socket triggers already behave.

Right now checkDistance hands device and socket triggers to checkDistanceDevice and returns its result. For a group, it loops over the group's devices and calls checkDistanceDevice on each, but it throws those results away and returns isEnabled. So a group trigger reports "true" whenever it is enabled, even if no member crossed a distance threshold. Whatever uses this return value probably treats it as "something happened", so group triggers look like they fire on every check.

I'll keep a boolean, OR each member's result into it, and return that. I'm deliberately using |= and not short-circuit ||, because every member still has to be evaluated and possibly switched. If a member fired, I must not skip the others. An empty group returns false. I'll update the doc comment to match. A test should cover a group where no member fires and check it returns false while enabled. It should also cover a group where only one member fires, returning true, with every member's check still being run.